Syncing public account info fetches pages in a loop, but the request never tells the server which page it wants. Only the page size and version go out. The server probably keeps returning the same page, so later pages are never fetched correctly. Each request should carry its page number.

Right now sendPublicAccountInfoRequest loops while tracking pageNo. It calls httpManager.syncPublicAccountInfo(PAGE_SIZE, lastVersion), checks isEnd with processSyncPublicPageRequest and increments pageNo. A comment even notes that pageNo only shows up in the log. On the HTTP side, SyncHttpManager.syncPublicAccountInfo builds its JSON with username, k6 (the version) and pagesize, and nothing for the page. So the loop's paging has no effect on what the server sees. I will add an int pageno parameter and put it into the params under "pageno" as a string, matching how pagesize is sent. Then I will pass pageNo from the loop and drop the stale comment.

I'm threading the value through the existing method rather than adding a separate paged variant. That keeps a single path, and the version is still read once per run. I still need to check what value pageNo starts at and whether the server expects 0- or 1-based pages. I also need to find any other callers of the old two-argument signature. A test should capture the outgoing params on successive iterations and assert that "pageno" is present and increments, while k6 stays the same.